While a connection is being retried, the periodic "connecting" status updates can still arrive after the session's result stream has already finished or failed. They can also interleave with other updates. Subscribers should stop seeing connecting states once the stream has ended, and each update should be applied cleanly.

publishConnecting starts an intervalRange on Schedulers.io() that ticks once per second for waitSeconds ticks. On each tick it clears the error, writes an animated dots string along with errorDes/errorMsg into session, sets the state to CONNECTING and pushes session.shadowClone() into publisher. The tick runs on an io thread. Other publish methods probably mutate the same session and complete or error the publisher from other threads, so a late tick can mutate session after the terminal event or race with a concurrent update. The tick also calls onNext on a publisher that has already terminated.

I'll wrap the tick body in synchronized(this@ResultPublisher) and bail out early when publisher.hasComplete() or hasThrowable() is true. Disposing the interval on completion would be an alternative, but it still leaves a window between check and dispose. Locking on the ResultPublisher instance only serializes anything if the other mutating methods lock on the same monitor, and I still need to check whether they do. A test should complete the publisher mid-interval and assert that no further CONNECTING items are emitted and that session is not changed afterwards.